VideoAdapter calls its image loader and popup menu through unclear short names: b_2.t(activity).r(...).z0(...) for the thumbnail and popupMenu.e() for the menu. This makes the binding code hard to read and maintain. It should use the libraries' real public API names, and behaviour should not change.

In onBindViewHolder, VideoAdapter loads each thumbnail with b_2.t(activity).r(videoModel.getThumbnail()).z0(holder.thumbnailView), imported from c.c.a.b_2. The overflow click handler ends with popupMenu.e(). Nobody can tell from these names what they do. The chain looks like Glide's with/load/into, and e() on a popup menu is probably show(). The same cleanup is going on across the other files: ad classes, CustomTabsClient, FragmentTransaction, Palette and universal-image-loader calls all move to their readable API names. So here I replace the import with com.bumptech.glide.Glide, write Glide.with(activity).load(...).into(holder.thumbnailView), and call popupMenu.show().

I keep everything else as it is. That includes the bind-time position captured by the listener, even though its comment warns about shifted rows, because fixing that is a separate change. The build dependency should probably already provide Glide under its real package, but I still need to check that. A test should confirm that a bound row gets its thumbnail request into thumbnailView and that tapping the overflow still opens the popup.